Server-driven jumps of type 3 (brand detail) and type 4 (brand tabs) currently do nothing when tapped, because the global jump handler only knows goods detail and falls through to its default case. Banners and entries pointing at a brand or at the brand tab page should open those pages, carrying the brand id or the title the server sends.

The jump helper switches on the jump type. It handles the goods-detail case by building an IntentGoodsDetailBean from jump_value and jump_title, and everything else hits the default case and breaks. Constants already exist for the brand detail and brand tabs types. The brand detail presenter reads "intent_brand_id" from the activity intent, and the brand tabs page reads "intent_title". So the fix is two new cases that start BrandDetailActivity with jump_value under "intent_brand_id" and BrandActivity with jump_title under "intent_title". I'll also document on JUMP_BRAND_TABS that jump_title is its title, matching the other constants.

I considered a small intent helper like GoodsDetailIntentHelper. Each target needs only a single extra, so a plain Intent with startActivity is enough, and the extra keys must match the strings the pages read. A null title probably just leaves the header empty. A null brand id would still go into the brand/detail request, so that path needs a check. Tests should fire each jump type through GlobalJumpHelper and assert the next started activity's component and its extra value.